On the temp screen, the selected bottom-navigation tab is stored in one activity field, while the list click handling reads its mode from another. I want a single field for the tab position, so the pager and item clicks always follow the same selected tab.

Right now the bottom-navigation listener maps each menu id to a position. Camp is 3, food is 2, place is 0 and theme is 1. It writes that value into `tempActivity.currentTab` and passes it to `setCurrentItem` on the `ViewPager2`. The click dispatcher reads `tempActivity2.mode` to decide what a click does: modes 0 and 1 open the detail, mode 2 opens `Course2Activity`, and anything else is ignored. With two fields, the click behaviour can probably drift from the tab the user is on. I'd rather fold both into one field, `navPosition`, than keep two in sync by hand.

The switch has no default branch. An unknown item id keeps the previous position, and the listener still returns true. I'll keep that as it is.

The field declaration in `TempActivity` has to change along with this listener and the dispatcher. Any other reads of `currentTab` or `mode` still need a look. A test should select each nav item and check that the pager page and the value the dispatcher reads both equal the mapped position.